Tapping a Quick Tasks row in the Quick View home-screen widget, such as Send Money, does not open the screen the row names. The rows carry link keys that the app's launch routing apparently does not recognise. Each Quick Tasks entry should take the user straight to its matching screen, and a widget test should guard this so it does not break again.

QuickViewMenuHelper always adds a "Quick Tasks" header followed by Proof of Insurance, Send Money and Report a Claim. Their link keys are "autoid", "paysomeone" and "claimscenter". When the widget row is tapped, the fill-in intent goes to DeepDiveLaunchActivity, which decides where to go. I expect those lowercase keys don't match anything its routing knows, so the tap falls through instead of reaching the intended activity. The fix is to use the keys the router probably does resolve: "AutoIdCards", "SendMoney" and "Claims". I still need to check each of these against the routing table. I'm changing the data at the source rather than teaching DeepDiveLaunchActivity a second set of aliases, which would only add another mapping to keep in sync.

The existing QuickViewWidgetServiceTest already taps row 1 and checks that CommunityNewsCenterFragment lands in MyUSAAActivity. I'll extend it to find the row whose title is "Send Money", tap it, and assert that the next started activity's component is SendMoneyActivity. I search by title instead of hardcoding a position, because the rows before Quick Tasks depend on what is cached. The loop assumes Send Money is always present, which holds because Quick Tasks is always added.